The club screen still relies on the old toast helper and the old title-bar popup menu from the zalvilor util and view packages. The project is consolidating on the shared utilities and popup under the teldalin package, and the other club screens are moving to them as well. Until this screen follows, the project keeps two toast mechanisms and two popup menus in use. The club screen should use the shared toast helper and the shared right-hand title popup. Users must see the same messages and the same three menu entries, in the same order and leading to the same destinations.

Today the club screen imports `ToastUtil` from the zalvilor util package. It calls `ToastUtil.show` both with literal strings, such as "社团列表还在更新", "暂无排名" and the 1001–1008 response-code messages, and with the resource id `R.string.get_failure`. The top-right menu is a zalvilor `TitlePopup`. It is filled with `addItem` for "我的社团", "社团介绍" and "创建社团", and wired through `setItemSelectListener` with a `TitlePopup.ItemSelectListener` whose `onItemSelected(title, position)` switches on the position.

The need is consolidation rather than a bug. The sibling club activities are moving to `com.teldalin.meipei.utils.ToastUtil`, `com.teldalin.meipei.view.TitleRightPopup` and `com.teldalin.meipei.utils.Helper`. This screen is one of the remaining callers of the old helpers. The shared popup exposes `addAction`, `setItemOnClickListener` and an `OnItemOnClickListener` with `onItemClick(String, int)`, so the menu setup has to be rewritten against that API rather than just re-imported. The shared toast class is called through `showToast`.

For string messages I will use `ToastUtil.showToast`, keeping each text exactly as it is. For the resource-id case, the sibling screens consistently use `Helper.showMsg(context, R.string.get_failure)` rather than a `showToast` overload. I will follow that pattern, since the shared `ToastUtil` probably does not take a resource id. I could write a local wrapper that resolves the string and delegates, but that would re-create the duplication this work is meant to remove. Other zalvilor classes this screen uses, such as `LoadingDialog`, `RoundImage`, `XListView` and the http classes, are not part of this move and stay as they are.

The menu is the delicate part. The click handler switches on the position, so the three `addAction` calls must stay in the same order. Position 0 must still be "我的社团", 1 "社团介绍" and 2 "创建社团". I should still check that `TitleRightPopup` reports positions zero-based, as the old popup did. The response handling keeps its shape. A non-500 code maps 1001–1005, 1007 and 1008 to toasts and 1006 to starting an activity. Other codes in that branch still do nothing, and a 500 code shows `response.getMessage()`. A null parse result and `onFailure` both show `get_failure`. The empty-ranking path still toasts "暂无排名" and fills the three names with "空缺".

Beyond this screen, `MyClubActivity`, `CreateClubActivity` and `CreateClubActivity2` are being converted the same way, and further screens probably are too. Once every caller is moved, the old zalvilor `ToastUtil` and `TitlePopup` may become unused. Whether they can be deleted still needs a look across the project rather than an assumption. I also need to confirm that the shared `ToastUtil.showToast` accepts any `Context`, because this screen passes both `activity` and `ClubActivity.this`.

A test should pin down the menu mapping. Tapping each of the three entries should open the same destination as before, and the menu should show exactly three entries in that order. It should also check the message texts. Each known response code should produce its existing Chinese message. A server failure and an unparseable response should both show the `get_failure` string resolved from resources, not a raw number. With no ranking data, the "暂无排名" toast should appear and the placeholder names should be filled.